When the contact view screen is closed while its contacts are still loading, the background load finishes and still updates the screen. This touches a dead activity and can crash or misbehave. Results arriving after the screen is destroyed should be dropped quietly.

LoadContactsTask is a non-static inner class of ContactViewActivity. In onPostExecute it fetches the activity from activityRef and applies the results, including showLoading(false, null), only when that reference is non-null. An inner class holds an implicit reference to its outer activity, so the activity stays reachable as long as the task runs. That means activityRef never clears before onPostExecute, and the null check never filters anything. If the user leaves the screen mid-load, the task still updates views on a destroyed activity.

The smallest correct guard is to also require !activity.isDestroyed() before applying results. Turning the task into a static class would be the bigger restructuring, since it reads and writes the activity's fields directly, so I'm keeping it inner and updating the class comment to say why the reference alone isn't enough. A test should finish the activity before the task completes and assert that no UI update or crash happens. It should also check that a live activity still gets its results, including the null-result refresh path.